The simulator treats a live score as unchanged only when it is the mirror image of the simulation. A live 2-1 against a simulated 1-2 counts as unchanged, while a live 2-1 against a simulated 2-1 is flagged as changed. A live score should count as unchanged when it equals the simulation, so that matching results stop being reported as changes.

Right now `isScoreChanged` returns false for any `FinalSimulationScore`. For other simulations it returns false only when the live home score equals the simulated away score and the live away score equals the simulated home score. That is a swapped comparison, and the KDoc describes the swap as intended, with the mirror example. So a live score that exactly matches the prediction counts as changed, and a reversed one counts as unchanged. The cause is the crossed fields. I'll compare home to home and away to away, and rewrite the doc comment with an equal-score example.

Nothing else in the function needs to move. Final simulations still never count as changed. Any other live score still counts as changed. With no live score, the result still depends on whether the simulation is unpredicted. Callers that relied on the mirrored behaviour probably need a look. The test should use a predicted 2-1 and assert that a live 2-1 is unchanged. It should also assert that a live 1-2 is now changed, which pins the fix from both sides.